In the Trick class, the method that takes a played domino and decides who currently wins the trick uses a local variable called `curPlayer`. That variable does not hold a player. It holds the domino that is currently winning the trick, which is `dominoAry[getWinIndex()]`. The name makes the trump and follow-suit comparisons hard to follow and easy to misread as a comparison against the seat that just played. I want that local renamed so it says what it holds. Trick-resolution behaviour must stay exactly as it is now.

When a domino is added to the trick, the method records it in `dominoAry` by owner, adds its point value, and copies the currently winning domino into a local named `curPlayer`. Every branch then compares the new domino `dom` against that local. The no-doubles nello branch computes `winRank` from whichever side of it is not the lead suit, and it lets `dom` win if `domRank > winRank` or if the winner is a double. The default branch compares trump against trump using `isDouble()` and `getRank()`, and for non-trump follows it only recomputes ranks when the winner is neither trump nor a double. In each of these places, `curPlayer` reads as if it were the player who just played. That is actually `dom`, so the name hides what is being compared with what.

I am renaming it to `winningPlay` because it is a Domino from the trick's plays that is currently winning. A name like `winner` would collide with the existing `this.winner` field, which holds an owner index. `winningDomino` would work too, but `winningPlay` fits the trick vocabulary. `leadRank`, `domRank` and `winRank` already read clearly, so I am leaving them alone. This is a pure rename with no change to conditions or order, and it has to be applied to every use in the method, including the nested default-branch checks. Other files are getting similar readability renames, but nothing outside this method refers to the local, so nothing else depends on it.

Behaviour should be identical, so a test should pin down the existing outcomes rather than anything new. Cases worth checking: in the default branch, a trump played on a winning non-double trump of lower rank takes the trick, and a double trump always takes it. In the nello branch, a double as the current winner is overtaken by any following play. A non-trump follow beats a winning non-trump, non-double when its non-lead side is higher or when it is a double. Running such cases before and after the rename confirms `winner` and `points` are unchanged.